The equality check on the code file search value holder, and similar checks in other classes, goes through a helper with an unclear name, `j1.a_2`. That makes the code hard to read and to trust. The checks should use the standard Kotlin runtime helpers so it is obvious what they do.

`CodeFileSearchData.equals` compares `searchFileName` and `codeFileLanguageList` with `j1.a_2.k(...)` and compares `inCurrentDirSearch` with `==`. Nothing at the call site says what `k` does. It is probably a null-tolerant equality test, but a reader has to go and look. I plan to call `Intrinsics.areEqual` instead. It has clear null-safe semantics and sits in the Kotlin runtime the project already depends on. Writing a local `Objects.equals` wrapper is an option, but the other classes are making the same move. Using one well-known helper everywhere beats adding a second custom one.

The same `a_2` calls also appear in `LanguageItemClickListener`, `CodeEditorMenuDialog`, `NewCodeProjectDialog`, `TemplateItemClickListener` and `LocalFileItemClickListener`. The null-check variants `q` and `p` take the message first and the value second, while the Intrinsics calls take the value first. Each argument pair has to be swapped carefully.

A test should check the cases `equals` must still get right:
- a null `searchFileName` on both sides counts as equal;
- null against non-null does not;
- lists with the same content count as equal;
- a different `inCurrentDirSearch` flag alone breaks equality.